A theme page in the online themes pager loses its theme when the system recreates the activity, for example after a rotation or configuration change. The restored page no longer knows its image, mode or package, so tapping it no longer opens the right store listing. Each page should keep its theme across recreation, and a test should prove that tapping a restored page still opens that theme's store page.

ThemeFragment gets its image URL, mode and package id through setData after it is constructed. Its onCreate and onSaveInstanceState only call super. When the fragment manager rebuilds the fragment after recreation, it uses the no-argument constructor, and setData is never called again. The restored page then has null fields, and its click handler has no package id to build the Play Store intent from. A setter can't survive this. The data has to travel through the saved-state bundle. So I write imageUrl, mode and packageId in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, feeding them through setData so the same path sets them up. Moving to fragment arguments would also work. But setData is how the pager already hands out data, and the bundle fix leaves every caller as it is.

The test builds OnlineViewPagerActivity through the "Online themes" home tap. It adds a ThemeFragment with theme1 and the ocean package into android.R.id.content, then recreates the activity through the controller. After that it finds the restored fragment, clicks the parent of its shadowLayout, and checks that the next started activity's data is the ocean store URL. That pins down that recreation, not just first creation, keeps the package id.